Tapping a finished download on the downloads screen still plays it from its original source URL and not from the file saved on the device, so playback fails or streams when the user is offline. Downloads should play from the stored file, falling back to the source URL only when no file is recorded. Also, when the downloads list is shown, the toolbar action label should read "Edit", so the screen offers its edit action properly.

Right now, when a DownloadItem is tapped, the code builds the Content tree and passes file_url_original = item.url at both levels. It also puts item.url into the "video_url" bundle entry for the player, with IS_FROM set to "DOWNLOADS". That makes the offline case pointless: the player is handed the remote address even though the item has a filePath on disk. I'll add a small helper that returns Uri.fromFile(File(filePath)).toString() when filePath is non-null and otherwise item.url. I'll use it in all three places so the Content objects and the bundle stay in step. I'm not changing Content or the player. Whether the player accepts a file:// URI for "DOWNLOADS" still needs a look, but a file URI is probably the form it expects for local media. If an item has no recorded file, it keeps the old behaviour, so partly migrated records still play.

Separately, in the branch that shows the content recycler view and the toolbar action, I'll set actionText to R.string.edit. Then the label is always right when the list appears and doesn't keep whatever text it had before. A test should finish a download, open the downloads screen, and check two things: that tapping the item starts the player with a "video_url" pointing at the stored file and not the source URL, and that the action text reads Edit.